The speak-apply timeout test in EESpeakingTest only checks the end state: the teacher's apply list empties and a timeout toast appears. It never checks that the student sees a countdown while the request is pending. That visible countdown needs to be covered so it cannot silently regress.

Right now the test taps tvSpeakApply and waits until the teacher's getApplyList() has one entry. It then idles the main looper for 30 seconds in one go. After that it waits for the list to empty and asserts the live_media_speak_apply_timeout toast text. Because the 30 seconds pass in a single jump, nothing in the test looks at the student UI during the waiting period. A countdown that never shows, or one that hides too early, would still pass.

I will split the idle into 5 seconds and then 25 seconds, keeping the total at 30 so the timeout behaviour is unchanged. Between the two steps I will assert that tvCountDown is View.VISIBLE. Checking at 5 seconds puts the assertion well inside the window, away from both the start of the request and the timeout. The existing checks at the end stay as they are, so the test now pins down both the countdown mid-wait and the final timeout.